ExpandableBehavior exposes a state field and a callback method that are both named just `a`. Because of that, callers like ExpandOnPreDrawListener and the tests are hard to read and easy to misuse. The two members should get descriptive names, `currentState` and `onExpandedStateChange`, and behavior must stay the same.

Right now ExpandOnPreDrawListener.onPreDraw first removes itself from the view's ViewTreeObserver. It then compares `behavior.a` with `targetState`. If they are equal, it calls `behavior.a(anchor, view, anchor.isExpanded(), false)`, and either way it returns false to cancel this frame's draw. The field and the method share the single name `a`. The comments here already have to explain what `a` means, which shows the naming is the problem. I'm renaming the field to `currentState` and the method to `onExpandedStateChange`. Those names say what each member is, and the listener's comment can then just restate the code.

This is a rename only. The check, the argument order, the `false` animate flag and the one-shot removal all stay as they are. The declarations in ExpandableBehavior have to change. So do all other references, including the anonymous subclass in HelperClassesTest that overrides the callback and sets the state to 1. The existing test should still check that the callback fires exactly once with `expanded` true when the state matches.